The TimeUtil formatting helpers are named getTime1, getTime2 and getTime3. Those names say nothing about the output format, so callers have to open the file to see which one gives milliseconds and which gives a date alone. The names should describe what each helper returns.

TimeUtil has three thin wrappers around format. getTime1 gives "yyyy-MM-dd HH:mm:ss.SSS" and is used to stamp log lines and health readings. getTime2 drops the milliseconds and is used in the sleep start and end log. getTime3 gives only the day and names the daily log file. The numbered names are the whole problem. Doc comments help, but the call sites still read opaquely. So I'm renaming them after their output rather than adding wrappers, and the patterns stay exactly as they are.

This is the same cleanup that replaces getFunctionName2 and the typeCodesA/B getters. Every caller has to move with it: the AizoLog channel send, realWriteFile, the sleep log in CommandHandler, and the three report functions in HealthMeasure. Other callers probably exist and need a project-wide search. getOnlyYear already has a descriptive name, so it stays. The behaviour doesn't change, so a test only needs to pin each renamed function to its current output for a fixed timestamp and locale.